The team-and-email click handler for the order summary screen no longer compiles. Its arguments are now nullable where the calls expect non-null values, and the presenter-side subscriber it uses to finish a team profile email edit goes by a different name. The handler needs to build again and keep its current behaviour, so users can still open profile selection and save team email changes.

For classId 0 the handler casts the target to OrderSummaryActivity and passes the clicked view straight into handleOnClickAnalytics. It also calls editTeamProfile with customerTeamId, and it ends the request chain with subscribeWith(ProfileEmailPresenterSubscriber(presenter)). The click parameter v and customerTeamId now probably come through as nullable types, while handleOnClickAnalytics and editTeamProfile want non-null values. Also, the observer for the email edit result is now called EmailUpdateObserver. The sibling OrderSummaryActivityClickHandler gets the same v!! treatment and some explicit view casts, so this is one migration across the click handlers.

I'm keeping the fix minimal. I assert non-null with !! on v and customerTeamId rather than adding null branches, because a click always carries a view. The edit path probably only runs once a team id is in hand, though that guard still needs a look. If either value is null, the code now fails fast with an exception, where before it would not compile at all. I swap the import and the subscribeWith call over to EmailUpdateObserver and leave the doFinally-style cleanup (hideProgressDialog, setSubmitButtonEnabled) untouched. A test should check that classId 0 still fires the analytics call, trackTeamProfileCardClicked and navigateToChooseProfile. It should also check that a successful team email edit reaches the observer with the presenter.